The interface `app.editor.Command2` has a name that says nothing about what it is. Code that takes it, casts to it, or implements it is hard to read. I want the type renamed so its role as the object you send numbered commands to through `invoke` is clear. No behaviour should change.

Today the Sheet class takes a `Command2` in `insertCellValue`, `removeCellValue` and `replaceCellValue` and passes it straight to PictureInsertHelper's `createPictureObject`, `refreshCellValues` and `setDragImage`. The type appears in many places: the EditorContext getters `getState` and `getSettings`, FilterItem as an implementor, EditTaskController's `getSession`, ShapeView2's `getViewLocation` and `paintObjects` overrides, and the `instanceof` checks in ShapeUtils and ShapeAttributeController that call `invoke(11, null)` to get the Sheet. The name "Command2" hides all of this. I'll rename the type to `CommandReceiver` rather than add a new interface beside the old one, because a second type would leave two parallel names for the same thing.

It is a pure rename, so every import, parameter, cast, `implements` clause and comment that names the old type has to move in the same change, or the build breaks. That includes the other files that are not listed here. The casts to SheetView and CellRange in the helpers stay exactly as they are. No dedicated test is needed. A full compile plus the existing picture-insert and shape-resize tests should show that dispatch is unchanged.